UserProfileViewModel imports Rx types from an unclear `s.b` package and registers its subscriptions through an opaque helper, `b.l.a.a.a.e.a.U`. That makes the code hard to read and breaks against the real RxJava API. It should use the standard RxJava/RxKotlin imports and the usual disposal idiom, like the other view models.

Right now the class imports Observable, BehaviorSubject and PublishSubject from `s.b` and `s.b.i0`. After building saveDataStream and saveDataToUJTStream, it passes each one with compositeDisposable to `b.l.a.a.a.e.a.U`. Where that static helper is called, it is unclear what it does, though the comment above the first call says it registers the subscription with the view model's disposables. The same odd names show up across the other view models I'm converting, so this file should match them.

I'll point the imports at io.reactivex, io.reactivex.subjects and io.reactivex.rxkotlin.plusAssign, then register both streams with `compositeDisposable.plusAssign(...)`. The stream definitions stay as they are. I call plusAssign explicitly rather than writing `+=`, because that matches the sibling files. The rxkotlin dependency probably needs to be on the classpath, and the `b.l...` helper may become unused elsewhere. A test should confirm that both subscriptions end up in compositeDisposable and are disposed when the view model clears.